After logging out and logging back in, or after a failed login, the client keeps stale session state. The chat list from the previous session carries over, and a rejected login leaves the old user id in place. Each login attempt should start from a clean chat list, and a failed login should leave no user identity behind.

Right now, starting a login in LoginForm resets the MessageBus and then launches a StartupTask thread. The shared AppUtils.chatListPage is left alone, so whatever the previous session put in it survives into the next one. In the failure branch, the code shows a "Login faild" alert but never touches AppUtils.userId. Other code reading that field would probably still see a real-looking user id after a rejected login.

I'll build a fresh ChatListPage right after MessageBus.reset(), before the startup thread starts, so the task never sees the old page. In the failure branch I'll set AppUtils.userId to -1 before showing the alert. I'm assuming -1 is the "no user" marker; I still need to check that the readers of userId treat it that way. Replacing the page is simpler than writing a clear routine on ChatListPage, and it can't miss any internal state.

Separately, HotChat.startApp now puts ScreenCanvas on the display, so the canvas also shows after the app is resumed.

A test should log in, fail, and check that userId is -1. It should also log in twice and check that the second chat list starts empty.